The paging tests drive pull-to-refresh by looking up whichever object they assume handles paging, a fragment or the activity, and calling its pull handlers directly. This passes even when a screen never registers a refresh listener on its list, so real finger pulls could do nothing unnoticed. Tests should page exactly the way a user's pull does.

Right now HomeTest casts the fragment at R.id.content to OnRefreshListener2 and calls it. SaleTest additionally calls home.onPullUpToRefresh(null). MoreTest calls CCWLActivity.onPullUpToRefresh directly. None of this proves the list is wired up. In fact CCWLActivity probably never calls setOnRefreshListener on its PullToRefreshListView, so a real pull there reaches nothing, and it needs that registration. I'll add a shared helper to AppTest. It finds the PullToRefreshBase by id, reads its private mOnRefreshListener2 field by reflection, asserts that the field is non-null, calls onPullUpToRefresh or onPullDownToRefresh depending on the direction, then calls settle().

Simulating real touch events through Robolectric would be more faithful, but it would also be fragile. Reading the field the library itself dispatches to checks the registration without gesture timing. One caveat is that it only sees the two-way listener field. A screen that registers only the single-direction listener would fail the assertion, which is acceptable here. The tests should then use this helper in place of the direct calls, and the CCWL test should show that paging still goes from 15 rows to 5 once the listener is registered.